The base fragment's hook that fires when a pull-to-refresh gesture ends now uses a new name, and the drag selector's start method is also renamed. TimelineFragment must follow both renames so its mode task still finishes and drag selection still starts.

TimelineFragment overrides onStopTracking. It calls super, then finishes the TaskScheduler task for this.mode with true, and also handles type 3 depending on mode. In setDate-style selection it calls dragSelector.start. CalendarFragment is moving the same hook to onPullRefresh, and it currently calls onStopTracking from its adapter's onDismissed. So the ancestor hook is probably being renamed, and the drag selector's method probably becomes startDrag. If TimelineFragment keeps the old names, the @Override no longer matches the ancestor method and the code fails to compile.

I rename the override to onPullRefresh and keep its body exactly as it is: the super call, the task finishing for this.mode, and the type 3 handling. I switch the call to dragSelector.startDrag with the same arguments. I also update the javadoc on mode so it names onPullRefresh. I still need to check every other subclass and caller of the old names. A test should confirm that ending a pull refresh finishes the mode's task with true and that drag selection still begins.